The channel list screen and its two adapters are hard to read because of terse or meaningless local names: single letters like s, b and i, and abbreviations like ci, chInfo, snap and item. There are also some needless temporaries, a raw List cast in the filter's publish step, and a comment whose quoted example is split awkwardly across lines. I want these names and small constructs tidied so the code says what each value is. Behaviour must stay exactly the same: loading, the database listener, search filtering and binding.

ChannelMainActivity builds a ChannelAdapter from localChannels and keeps it in a local called local that is used once. The search listener's callbacks take a parameter named s. The intent extras bundle is called b. The database loop names each child snap and holds it in a temporary channel before adding it. None of these names carry meaning. The adapters have the same problem. ChannelAdapter uses i and ci. SearchableChannelAdapter uses chInfo and item, and its onCreateViewHolder parameter is called i even though it is the view type.

This is a readability pass, so I rename instead of restructuring. The search callbacks get query and newText, which probably match the SearchView listener documentation. The bundle becomes extras. Bind positions become position, and the onCreateViewHolder parameters become viewType. Bound items and loop variables become channel, and the database loop variable becomes channelSnapshot. I inline the single-use adapter local and the loop temporary, because neither adds anything. In publishResults I cast to List<Channel> instead of the raw List so the element type is stated. It is still an unchecked cast, so it changes nothing at runtime. I also move the quote in the filter comment so the " news " example sits whole on one line.

The risky parts are what must not move. The loop must still fill channels completely before the adapter copies it, and the comment there still applies. The null checks on adapter and extras stay. The sname2 fallback to satName stays. The filter's trim and lowercase logic stays. Existing tests for search filtering and list binding should pass unchanged. A useful test would pin the filter case, that " news " matches "World News HD", and check that an empty query restores the full list.